Sharing from the share panel is unreliable. If I tap a channel before the preview image has loaded, the screen closes right away and the share never happens. A null content type crashes the privacy check. Leaving the screen can recycle a bitmap that the image loader's cache still holds, so the image breaks elsewhere. The combined WeChat/QQ and QQ/Weibo actions also don't send to the right targets. Deferred shares should complete and then close the screen. Missing types should not crash, cached images should stay usable, and the combined actions should reach the intended platforms.

In the click handler, every channel branch (WeChat moments, QQ, WeChat message, QZone) works the same way. If `isImageReady` is true, it shares. Otherwise it sets `pendingShare` so the image callback can run `shareOnUiThread(shareChannel)` later. Either way, it then calls `finishDelayed()` unconditionally. On the deferred path this closes the fragment while the image is still loading. `onDestroy` then nulls `shareModel`, so the late callback returns early and the share is silently lost. That is the main bug.

The fix is to call `finishDelayed()` only inside the ready branch, right after the share call. The deferred path also needs to close once it has shared, so `shareOnUiThread` should finish after `dispatchShare`. I don't want a blanket finish there. Weibo (`"wb"`) probably manages its own lifecycle through its retry and callback flow, so closing underneath it would repeat the original problem. I'm also limiting the finish to `shareType <= 0`, on the reading that positive share types are probably finished by their own flow. That reading still needs a check against how `shareType` is set and used. I could finish inside each channel's callback in `dispatchShare` instead, but that duplicates the decision in many places. One guarded call at the end of the UI-thread runnable keeps it central.

The privacy check calls `type.indexOf("photo")` with no null guard in every branch. A share launched without a type crashes. I'm adding `type != null` before the `indexOf` call. With `&&` short-circuiting, a null type simply doesn't count as a photo, and sharing goes ahead. That matches the intent: only photo content is blocked for non-owners when `privacyLevel` isn't 99.

`onDestroy` recycles `shareBitmap` unconditionally. When the bitmap comes from a `BitmapDrawable` handed back by the image loader, that bitmap is still in the loader's cache. Recycling it poisons the cache, and any other view drawing it later fails. I'm tracking where the bitmap came from with a boolean set in that drawable branch, and skipping recycle when it is set. Bitmaps the fragment decodes itself are still recycled. The doc comment on `onDestroy` needs to reflect this.

The combined actions are also wrong. For `"wx_qq"`, the ready path fires both `wxShare.shareWithFlow` and `qqShare.shareToQQ` at once. For `"qq_wb"`, it shares to QQ but never touches Weibo. I'm reducing the first to the WeChat flow only, because launching two external share UIs back to back probably leaves only one visible. I'm having the second also call `weiboShare.retryShare(shareModel)`. I still need to confirm against `dispatchShare` that the deferred path for these two channels does the same thing. The immediate and deferred paths should not diverge.

Tests should cover several cases. A tap while the image is loading must not finish the fragment. When the image arrives, the share must run and the fragment must then finish. For `"wb"` or positive `shareType`, the deferred path must not auto-finish. A null `type` with a non-owner and a non-99 privacy level must share instead of crashing. After `onDestroy`, a cache-sourced bitmap must not be recycled, while a self-decoded one must be. The `"wx_qq"` action must trigger only the WeChat flow, and `"qq_wb"` must trigger both QQ and Weibo.